The table readers' constructors are hard to follow because their names do not match what the bytes mean. The input buffer is called `clientSignature` but is really the whole heap. The first two bytes are called `signature` but are used as the page map offset. The next two bytes are called `recordKeySize` but hold the heap signature. Throwaway names like `bytes3` and `node2` hide what each slice is. I want the legacy, wide, paged and heap table readers to use names that describe what they read. Parsing results must not change.

The legacy table constructor takes a byte array named `clientSignature` and treats it as the full heap. It reads the first two bytes into something called `signature`, the next two into `recordKeySize`, and the four bytes at offset 4 into `offset`. It then builds a `TableIndex` from the array and that first short, so the "signature" is really where the page map sits. `offset` is looked up as the entry that holds the properties node identifier, which makes it the heap's user root. The `HeapTable` variant confirms this reading: it compares `recordKeySize.byteValue()` against `0xA5`, so the second short is the heap signature, not a key size.

The root problem is that the names contradict the data, so every reader of this code has to translate them in their head. In `LegacyTable`, the chain goes from the user root, to the properties identifier, to a range whose bytes form a header record checked for `0xB5`, and then to the root range that is walked in 20-byte steps (16-byte GUID plus 4-byte key). Along the way the names are `node`, `node2`, `bytes3`, `blockHeader` and `node3`. `blockHeader` is especially misleading because a separate `BlockHeader` type exists, while this value is a `HeaderRecord` describing a tree.

I will rename rather than restructure. The parameter becomes `heap`. The three raw arrays become `rawPageMapOffset`, `rawSignature` and `rawUserRoot`, and the parsed values become `pageMapOffset`, `signature` and `userRoot`. The looked-up range is `range`, its bytes are `rawTreeHeader`, the record is `treeHeader`, and the root lookup is `rootRange`.

Factoring the shared 8-byte prefix parsing into a helper is tempting, since all four constructors repeat it. But that changes structure across several classes at once, and I want this step to be a pure rename that is easy to review. A helper can follow later. I also keep the now-unused `signature` local in `LegacyTable`, as the old unused `recordKeySize` was, so the byte reads stay identical.

The same renaming has to land consistently in `WideTable`, `PagedTable` and `HeapTable`, because they share the prefix parsing. The local names there also include `bytes`, `bytes2`, `bytes3`, `mArray` and `node2`. They become `rawTableHeader`, `rawArrayHeader`, `rawColumns`, `range`, `rawTreeHeader` and `rows`, depending on the role in each class.

In `HeapTable`, the `0xA5` check must now read from `signature`. That is the same bytes 2–3 that `recordKeySize` held, so behaviour is unchanged. `TableIndex` must receive `pageMapOffset`, which is bytes 0–1 exactly as before. The easy mistake in a rename like this is swapping which short feeds which use, so I check each `arraycopy` source offset (0, 2, 4) and each consumer carefully. Any callers passing the buffer positionally are unaffected by the parameter name. Other places in the project that use the old names probably deserve a look too.

Since nothing should change at runtime, the test to rely on is a regression check. Parse a known heap through each table type and confirm the same results as before. That means `HeapTable` still builds its index only when the signature byte is `0xA5`, and `TableIndex` is still built from the page map offset at bytes 0–1. `LegacyTable` should still walk the same GUID/key records, and `WideTable`/`PagedTable` should still find their headers through the user root. A fixture with a non-`0xA5` signature byte is useful to show the heap index stays unset.